In the drag-sort `onMove` callback set up by `enableDragSort`, the local holding the binding adapter is named `rv`, which reads like a RecyclerView. That makes the reordering logic easy to misread. It should be renamed so it clearly refers to the adapter, with no change in behaviour.

Inside `onMove`, `recyclerView.bindingAdapter` is stored in a local called `rv`. That local is then used for `models`, `isModel(to)`, `headerCount` and `notifyItemMoved`, all of which are adapter members. Meanwhile `recyclerView` itself is used in the same block for `getChildLayoutPosition`. So two different objects share a "recycler view" style of name. A reader can easily think `rv.notifyItemMoved` is being called on the view, or mix up which header offset applies. Renaming the local to `adapter` makes it plain that positions come from the view and list edits happen on the adapter.

This is a pure rename. The cast of `models` to `MutableList<Any?>`, the guard that both holders are `BindingAdapter.BindingViewHolder` and that `to` is a model, the header-adjusted index math, and the remove/insert/notify sequence all stay exactly as they are. I'll make sure every use of the old name inside this method is updated, so nothing still refers to the old identifier. No tests need to change, because behaviour is identical.